The age-generation factory, which builds level stems, biome sources and dimension types, is cluttered with fully qualified class names written inline: java.util.List, java.util.ArrayList, net.minecraft.core.Holder, net.minecraft.resources.ResourceLocation and similar. This makes signatures and declarations long and hard to scan, and it clashes with the rest of the file, which already imports most of what it uses. The same clutter shows up in the climate mapper, the debug commands and the visual color maps. The goal is a readability cleanup that uses short type names through normal imports, with no change in behavior.

Right now the factory mixes two styles. Some types are imported: Holder, HolderSet, Registry, ResourceKey, Map and Optional. Others are written out in full at each use, such as java.util.List, java.util.ArrayList, java.util.function.Supplier, net.minecraft.resources.ResourceLocation and net.minecraft.world.level.biome.CheckerboardColumnBiomeSource. Several places even fully qualify a type that is already imported, like net.minecraft.core.Holder and net.minecraft.resources.ResourceKey in the biome-selection helpers. The worst case is something like java.util.List<net.minecraft.core.Holder<Biome>>, which appears in createCheckerboard, resolveBiomeSelections, createMultiSelector and createMultiSelectorAllOverworld, so those declarations run long and bury the real types. Nothing is broken. This is purely about readability.

The fix is to add imports for List, ArrayList, Supplier, ResourceLocation and CheckerboardColumnBiomeSource, then replace every inline qualified name with its simple name. I'm not changing any logic. The cavern, sky-style, time-mode and lighting lookups still build the same ResourceLocation("mystcore", …) keys. The void and flat paths still pass an empty List.of(). The checkerboard still falls back to FixedBiomeSource when there are fewer than two selections. The biome key resolution still parses through ResourceLocation.m_135820_. I considered a wildcard import of java.util.* but prefer explicit imports. The file already uses them, and explicit imports avoid accidental collisions with Minecraft classes of similar names.

The first edge case is name clashes. Before importing a simple name I need to confirm nothing else in the file already takes it. List, ArrayList, Supplier and ResourceLocation look free, and Pair is used unqualified, so its import is already in place. The raw array new ResourceKey[]{…} in createMultiSelectorAllOverworld keeps its unchecked generic-array pattern. Only the qualifier goes. The same applies to the Holder[]::new in createCheckerboard, which still needs its @SuppressWarnings("unchecked").

The same cleanup belongs in the sibling files so the codebase stays consistent. BiomeClimateMapper gets imports for List, ArrayList, Holder and ResourceKey, which shortens createParameterPoints, createPointForBiome and getVanillaParameters. Since createMultiSelector calls createParameterPoints, both sides end up with the same short List<Holder<Biome>> type. DebugCommands drops the qualifiers on BridgeAddressData.State, ServerPlayer, ServerLevel, ResourceLocation, BlockPos, List, ArrayList, Set and HashSet. That file needs the matching imports, and I'll check that each one is present. VisualColorMaps shortens its sun and moon ResourceLocation constants and the return types of its resolvers. I'll check whether any other files still carry the inline style and give them the same treatment.

The main risk in a rename-only pass is a missing import or an ambiguous one, and both fail at compile time. So a clean build across every touched file is the first check. The ResourceLocation in VisualColorMaps is the vanilla net.minecraft.resources one, and I need to make sure it is imported from there and not from some other package.

For testing, behavior should be identical, so existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these. resolveBiomeSelections returns an empty list when the all-overworld sentinel is present. createCheckerboard returns a FixedBiomeSource for a single selection and a CheckerboardColumnBiomeSource for two or more. Biome symbols of the form biome_<id> in the mystcore namespace resolve to minecraft:<id> keys. The cavern terrain shape picks mystcore:cavern when it is registered and otherwise falls back to the climate-based type. These paths touch several of the lines where a qualifier is removed.